The skeleton's request-dispatch code still has redundant casts to int on values that `read_long()` already returns as int. Meanwhile, the operations interfaces are getting meaningful parameter names in place of placeholders like p0 and i. The skeleton should read cleanly and match those interfaces.

In the registerEventConsumer and registerEventConsumerEx dispatch paths, HPManagerPOA reads the consumer reference with NBSLEventConsumerHelper.read and then reads each IDL long with `(int) _input.read_long()`. The existing comment already says an IDL long arrives as a 32-bit int, so the cast does nothing. It also suggests a narrowing conversion that doesn't happen. The local names dispatchPolicy, nNumberOfNotification, nDispatchInterval and bFilterUpdates already match the new parameter names in the operations interfaces, so dropping the casts is the only change needed here.

I am not changing the read order: consumer, then count, then interval, then the boolean flag. Wire compatibility with the client's marshalling depends on it. Behaviour should be identical. A test that round-trips both calls, with boundary ints such as a negative value standing in for a large unsigned one, should show the same values reaching the handler. Other skeletons probably have similar casts and still need a look.